EntryDetailsActivity's setup code uses unclear short names for screen tracking and action bar setup, so it is hard to read or maintain. It should use the readable Segment Analytics screen call and the standard ActionBar methods, matching the other detail screens.

Right now onCreate records the screen through f.r.a.b_2.b(this).a(null, "EntryDetailsActivity", null, null). It then calls actionBar.c(true) and actionBar.a(actionBarTitle) on the support action bar. What these names do is unclear from the code. From how they are used, they probably mean a Segment screen call, turning on the Up button, and setting the title. So I am switching to Analytics.with(this).screen(...), setDisplayHomeAsUpEnabled(true) and setTitle(...). The arguments stay exactly the same: the null category, the "EntryDetailsActivity" name, the null properties and options, and the FontSpan-styled "Transaction Details" title.

The same switch is being made in ExchangeDetailsActivity, PromotionDetailsActivity, FavoriteLabelActivity and the other screens, so the pattern stays consistent. I use the fully qualified Analytics name inline, as ExchangeDetailsActivity does, rather than adding an import. I still need to check that the local variable's ActionBar type resolves to androidx.appcompat's ActionBar, because other screens replace d.b.k.a. Unlike PromotionDetailsActivity, this file has no null check around the action bar. I am not adding one here. A test should confirm that the screen event fires with "EntryDetailsActivity", the Up button shows, and the title reads "Transaction Details".